In the delivery-from-store sheet, the switch that narrows the list to stores delivering the same day is wired to a listener class named only `y`. Nobody can tell what it does from the call site. The listener should carry a name that states its purpose, so the sheet's setup reads clearly.

When `DeliveryFromStoreSheet` sets up its views, it attaches `com.microsoft.clarity.wp.y` to switch `b`. That class is a `CompoundButton.OnCheckedChangeListener`. It copies `isChecked` into `viewModel.inStockOnly` and then calls `viewModel.postStoreList()`, so the list shows only same-day stores while the switch is on. The behaviour is fine. The name `y` is the only problem, because it forces a reader to open the class to learn what the switch does. I'm renaming the class to `SameDayStoresSwitchListener` in its existing package and updating this constructor call to match. I'm keeping the separate class and not replacing it with an inline lambda, because the neighbouring click listeners in this sheet and the listeners in `SecondStepRegisterFragment` follow the same named-class pattern.

This is only a rename, so nothing at runtime should change. Any other references to `wp.y` in the project still need a search so they don't break the build. A test should flip switch `b` and check that `inStockOnly` follows the checked state and the store list is reposted.